The Robolectric UI tests each carry their own copies of the same small steps: pressing back, relaunching the app, reading the latest toast, and so on. MainActivityTest has private versions, and other tests inline the same key-event and toast code with different idle waits. The copies drift apart and make the tests noisy to read. MainActivityTest should use the one shared set of test steps that every test class relies on, so all tests behave and read the same way.

MainActivityTest keeps two private helpers. Its back() sends a KEYCODE_BACK down and up event to the activity and then idles 100. Its relaunch() pauses, stops and destroys the controller and then calls launch(). It also reads toast text directly through ShadowToast.getTextOfLatestToast(). AlarmsFragmentTest does the same back press inline with a 500 idle, so the two classes already disagree on timing. The shared test base is taking over back(), toast(), dialog() and a relaunch(), so the private copies here become redundant. They could also shadow or conflict with the inherited versions.

I am dropping the private back() and relaunch() and switching the "Press again to exit." check to the inherited toast(). Once that is done, the KeyEvent, ShadowToast, TimeUnit, AsyncTask and Activity imports in this file are no longer used, so they go too. One difference needs care. The shared relaunch() does more than the local one: after destroying the controller it calls player().closeApp() and dropEngine() before launching again. Any test here that relaunches now starts over the same stored data with a fresh engine rather than reusing the old one. I need to check that those assertions still hold.

The double-back test is the edge case to keep an eye on. It checks the first back shows the toast, waits idle(3100), and expects a second back not to finish the activity. That depends on the idle that the shared back() performs, which I still need to confirm matches what this test assumes. The existing assertions should pass unchanged; no new test is needed beyond that.